The image-and-text ad view holder calls `Intrinsics` helpers through short, unclear method names such as `oO00Ooo0`, `o0O0o0oo` and `oOoo0Oo`. You cannot tell from the call which one throws for an uninitialized property, which checks a parameter and which checks an expression value. That makes the class hard to review, debug or change. I want these checks to read as what they are, with the class behaving exactly as before. Accessing views before inflation should still fail loudly, and inflating should still validate its arguments.

Every getter in this view holder reads `this.binding`. It returns the requested view (`desc`, `icon`, `btn`, `title`, or the root) when the binding is set. When it is not set, it calls `Intrinsics.oO00Ooo0("binding")` and then `throw null`. The comment on the first getter says what that call is meant to be: it reports the uninitialized binding and should not return, and the throw only guarantees the method never yields null. The root getter and the method that gathers title, image1, btn and root both also call `Intrinsics.o0O0o0oo(value, "binding.root")` on the root view. `inflate` calls `Intrinsics.oOoo0Oo` on `context` and `parent`, and `o0O0o0oo` on the inflated binding with its expression text.

The problem is readability, not logic. The three names give no hint of their roles. The message strings and the comments are the only clues. From those, the roles are fairly clear. The single-argument call with a property name is the uninitialized-property failure. The two-argument call with a parameter name ("context", "parent") is the not-null parameter check. The two-argument call with an expression string ("binding.root", the truncated inflate expression) is the not-null expression check. I am mapping them to `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The arguments and their order stay exactly as they are.

I am renaming calls and not restructuring the null handling. Collapsing the repeated `binding == null` blocks into one helper, or switching to a non-null field assigned in a constructor, would change when and how failures occur. The current contract is deliberate: `inflate` must run first, and it is what sets `binding`. Each getter fails with a message naming "binding" otherwise. I keep `throw null` after each uninitialized-property call. The helper is declared as a normal method, so the compiler still needs that throw to accept that every path returns or throws. Removing it would probably not compile. The trailing call `o0oOoOOo.ooOOO.o00o000o_2.o0ooO0oo(title, image1, btn, root)` also has an unclear name. I don't yet know what it returns, so I leave it alone rather than guess at its meaning.

On edge cases, the method that collects four views re-reads `this.binding` into `binding` through `binding4` and checks each one separately. I keep those checks because the field is mutable. The inflate message keeps its `\u2026` escape so the reported text is unchanged. `inflate` still passes `attachToParent` as false, so the caller keeps control over where the root goes.

The same pattern runs through the rest of the codebase. `DateUtils`, `CardScreenFragment` and `AppConfig` all use these same `Intrinsics` calls, so they should get the same renames for consistency. I still need to check that the `Intrinsics` class the project resolves actually exposes the readable names. If the unclear names are the only ones it exposes, every call site in the project has to move together, or the build breaks.

A test should pin the behaviour, not the names. Calling any getter (`desc`, `icon`, `btn`, `title`, root) or the view-collection method before `inflate` should throw, and the message should name "binding". After `inflate` with a real context and parent, each getter should return the matching view from the binding, and the root should not yet be attached to the parent. Passing null for `context` or `parent` to `inflate` should throw before anything is inflated, and `binding` should stay unset.